Deleting mails by remote uid currently removes every stored mail with a matching uid, whatever account it belongs to. If two accounts hold mails with the same remote uid, deleting one account's mail also wipes the other account's copy. Deletions should only affect mails of the account being acted on.

Today the `mailDao.deleteByRemoteUids` query filters only on `remote_mail_uid`. So when `DeleteMailsOperation` deletes an ad shortcut, a permanent deletion, or local-only mails, it removes rows across all accounts. `InboxAdDbInserter` clearing old ad placeholders has the same problem. Remote uids are probably only unique within one provider account, so a shared uid like an ad order id makes this collide. The fix is to scope the DELETE by `account_uid` in the query itself. Filtering in memory first and then deleting by row id would cost an extra read, and callers could still forget to do it.

The repository's `deleteMailsByRemoteUids` and the DAO both take the account uuid. The generated DAO implementation has to bind it as the first argument, before the list placeholders. Every caller needs updating. In `DeleteMailsOperation` that means passing `account.uuid` at all three sites. Any other callers still need a check. A test should insert two mails with the same remote uid under accounts "A" and "B", delete for "A" only, and check that B's row survives.